The comments in the explore-more bottom sheet binding class have fallen behind the code. They still say eight of the constructor's parameters are AppCompatImageView and that bind does twelve lookups. The binding now has nine and thirteen, so the comments mislead anyone editing the constructor or bind.

In LayoutBottomSheetExploreMoreBinding, the Javadoc on the private constructor says eight parameters are AppCompatImageView and four are RelativeLayout. It warns that bind must pass them in order, because swapping two views of the same type compiles but binds the wrong one. A comment in bind also says the root cast to LinearLayout happens only after all twelve lookups succeed. Another AppCompatImageView has probably been added to the layout and its binding, which makes nine image views. With the four RelativeLayouts that gives thirteen lookups, so both counts are now wrong.

I am only fixing the two comments, to say "Nine" and "thirteen". The other statements stay as they are: four RelativeLayouts, the root cast happening last, and layoutBottomSheetExploreMore being the same object as rootView. Before I settle on nine, I still need to recount the constructor's AppCompatImageView parameters and the findChildViewById calls in bind. No test is needed for a comment-only change. The build should be unaffected.